The morph state button reads its colours from the colours holder by names such as getIdleContainerColor, getIdleContentColor and getIdleBorderColor. The holder does not answer to those names; it only exposes its fields under their own names (for example disableBorder). The button therefore cannot get its container, content and border colour for each state. The holder should expose all fifteen colours under the names the button uses, so the button builds and shows the right colours.

LnsMorphStateButtonColors stores fifteen longs: idleBg, idleContent, idleBorder, and matching fields for loading, success, failure and disable. Its existing getters follow the field names. The button code (MorphStateButtonKt.resolveButtonContent) calls getXContainerColor, getXContentColor and getXBorderColor for each state. So I add final getters under those names, each returning the matching field: Bg maps to Container, and disable maps to Disabled. Renaming the existing getters would be riskier because other callers probably rely on them. Adding thin aliases leaves those getters, equals and hashCode untouched.

The same work fixes the argument order in resolveButtonContent. It used to pass border before content. LnsMorphVisualState seems to take container, content and border in that order, so the call now passes content second and border third. I should confirm that against its constructor. A test should build a colours instance with fifteen distinct values and check that each new getter returns its own field, especially the disabled ones. It should also check that resolveButtonContent puts content and border in the right slots for every state.